When frames are loaded with the mirror flag (flag 4), the mirrored copies end up wrong. In the first loader the mirror is probably built from a stale image rather than the frame just loaded. In the second loader, outside challenge mode, the mirror lands in the wrong slot. Mirrored sprites should show the correct image in the expected slot in both modes.

In the first loader, each frame is stored in `images[pos]` after a retry loop, and then `pos` advances. When flag 4 is set, a mirrored copy goes into the next slot. But `im` is never set to the frame just stored, so the mirror code probably works from whatever `im` held before, which could be an earlier frame or null. The smallest fix is to set `im = images[pos]` just before `pos++`. The mirror logic then sees the current frame, and the rest of the loop stays as it is.

In the second loader, the mirror index is always `x + y * 2 + 1`. That layout fits challenge mode, where frames are laid out by `x` and `y`. Outside challenge mode the frame for `x` probably sits at plain `x`, so the mirror should go to `x + 1`. Choosing the index from `challengeMode` keeps challenge mode unchanged and fixes the other mode. I still need to check that the non-challenge path really stores the source frame at `x`. A test should check that, in both modes, the slot after each frame holds that frame's mirror and that no other slot gets overwritten.